The settings screen code carries two misspelled identifiers. One is the boolean field that suppresses preference writes while the checkboxes are being filled in from code, spelled "intialize". The other is the parameter of the per-row skin helper, spelled "cteckBoxLayout". Neither one changes behaviour, but both make the code harder to read and to search. The field's name also reads like a command rather than a state, which hides what it guards. I want both spelled correctly and the field named for the state it represents. The screen must behave exactly as it does today.

SettingsActivity keeps a private boolean that the checkbox listeners check before they write anything. Each of the five listeners (cursor, vibration, animation, long press, sound) calls the matching setter on getPreferences() only when the flag is false. onCreate sets the flag to true before setContentView and resets it to false at the end. The comment there says that from that point on, changes come from the user. onResume does the same around its setChecked calls and the cell size text, so the reload from preferences is not written straight back.

The logic is fine. The problem is the name. "intialize" is misspelled, and it reads as a verb, as though it triggers initialization. It actually means "we are currently initializing". I'm renaming it to "initializing", which states the condition the listeners test: "if not initializing, save". The Javadoc above the field already describes it as a state ("While true, the checkbox listeners do not write…"), so the new name fits the existing documentation.

The second fix is the parameter of loadItemSkin, "cteckBoxLayout", which becomes "checkBoxLayout". It is a plain typo. The body sets splitter margins, text colors, the check drawable and left padding on that object, and every use of it is renamed along with the parameter. The null guard stays as it is.

I considered bigger changes. One was to remove the flag entirely by attaching the listeners only after the initial setChecked calls. Another was to detach and reattach them in onResume. Either would change behaviour and structure, and the task is only about naming, so I'm keeping the flag mechanism untouched. I'm also not renaming GetDimension, GetColor or GetDrawable to lower camel case. Those are probably declared outside this class, possibly in BaseActivity, and changing them would spread far beyond this file. A purely local rename keeps the risk low.

Edge cases are limited to making sure every occurrence is updated. That means the declaration, the two assignments in onCreate, the two in onResume, and the five listener checks. A missed one would fail to compile, so the compiler guards the rename. The field is private and the parameter is local, so nothing outside the class can refer to either by name. Still, I should search the project for "intialize" and "cteckBox" in case the same misspellings appear in other files that change alongside this one, and fix them consistently.

A test should confirm that behaviour is unchanged. Opening the settings screen should not write the loaded checkbox values back to preferences. Resuming the screen after preferences change elsewhere should show the new values without writing them again. Toggling a checkbox after the screen is shown should save the new value immediately through the matching setter. Both the onCreate and onResume paths need checking, since both toggle the flag.